The push notification channel enum relies on a set of helper types whose names and package are unclear (NotificationChannels, NotificationChannelInfo, NotificationChannelGroupInfo, EmptyLists, IllegalStateHelper). They are not the standard AndroidX notification APIs or the Kotlin standard library, so the code is hard to read and maintain. The enum should use the AndroidX Core notification compat classes and the Kotlin runtime directly, with the same channel behaviour. The SNS topic lookup should fail with an exception when no branch matches, instead of quietly returning null.

Today the Companion gets a manager from NotificationChannels.from(context) and calls createChannelGroup, createChannel, deleteChannel, getChannel and getChannelGroup on it. Channels are built through NotificationChannelInfo.Builder, with setTitle for the visible name. Empty results come from EmptyLists.emptyList(). In the SNS topic mapping, every inner default branch calls IllegalStateHelper.noWhenBranchMatched() and then returns null, the outer default calls it and then breaks, and the method ends with a trailing return null. None of these names tells a reader what contract stands behind them. The work they do matches AndroidX's notification compat layer and a few Kotlin runtime pieces, so I will use those directly.

The mapping is one to one. The manager becomes NotificationManagerCompat.from(context). The calls become createNotificationChannelGroup, createNotificationChannel, deleteNotificationChannel, getNotificationChannelCompat and getNotificationChannelGroupCompat. The channel and group value types become NotificationChannelCompat and NotificationChannelGroupCompat. The builder's setTitle becomes setName, and the other builder settings stay as they are: importance default, lights off, the entry's showBadge flag, and the sound handling. EmptyLists.emptyList() becomes CollectionsKt.emptyList(). The EnumEntries and EnumEntriesKt imports move to kotlin.enums, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I could call the platform NotificationManager directly, but then I would need API-level guards around every channel call. The compat class already handles that, and it keeps the code close to what is there now.

I am changing the unmatched-branch behaviour on purpose. Returning null after a helper call hides the failure when the helper does not throw, and callers then get a null topic. Throwing NoWhenBranchMatchedException in each default makes the failure explicit. It also makes the trailing return null unreachable, so it goes. The environment switch's own default throws too, so every path either returns a topic or throws. Callers that null-check the result are probably left with dead checks; that still needs a look, but they should still compile.

On edge cases: createNotificationChannelGroup still builds a framework NotificationChannelGroup, and I pass it to the compat manager's overload that takes that type, so the group ID and localized name stay as they are. getNotificationChannelCompat probably returns null for a missing channel, for example TESTING, which is always deleted and never created. isChannelEnabled already treats a null channel, so that path does not change. isChannelGroupEnabled keeps its rule that a missing group counts as enabled. enabledNotificationChannels still checks only the group block, not the app-wide switch, and its catch still reports the error and returns an empty list.

A few neighbouring pieces move with this. PushNotificationPermissionState switches its entries field and getEntries() to EnumEntries built with EnumEntriesKt.enumEntries. SNSSubscriptionConfig uses Gson's SerializedName("subscriptions") so older stored data still fills the legacy map, and that map is now keyed by AWSSubscriptionTopic. SNSSubscriptionTopic becomes a Kotlin enum with the same constant names the mapping returns: TEST, TEST_DEV1, TEST_STAGING and their siblings. I also need to check that the build declares AndroidX Core at a version that has NotificationChannelCompat.

Tests should pin several things down:
- Every channel and endpoint combination maps to the expected SNSSubscriptionTopic.
- Creating channels deletes the two legacy IDs and the TESTING channel and creates the rest with their localized names.
- isChannelEnabled returns false when notifications are off, when the group is blocked, or when the channel is missing or at importance none.
- enabledNotificationChannels returns an empty list when the group is blocked.
- Deserializing stored config that uses the "subscriptions" key still fills the legacy subscriptions.